This click handler still builds its dialogs, its biometric confirmation and its favourite toggle through helper types and members with unclear short names. Those calls are unreadable, hard to check against the libraries they stand for, and out of step with other screens that already use the standard AndroidX and Material APIs. The handler should use the same named library calls for these dialogs, for the adult-content biometric prompt, for the favourite toggle and for the fallback video path. Every click case must behave as it does today: same texts, same buttons, same cancelability and same paths.

Today several branches of `ClickHandler2` lean on calls whose names say nothing. The adult-category branch gets an executor from `f0.h_2.d`, builds the prompt with `a2.r_2`, and fills a `t_2` object by assigning fields `b`, `c` and `a_3` before calling `prompt.b(promptInfo.a())`. The channel-admin and store branches cast to `h.i`. The report form uses `v7.b_2(...).o(inflate)` and sets `builder.a_3.n = true`. The password-reset branch chains `h.h_2(...).c(...).f(...).d(...).i()`, and the device-disconnect branch chains `h.h_2(...).c(...).f(...)` with `setNegativeButton(...)` and `.i()`. Reading these, I can only guess that they are an alert dialog builder with setMessage, setPositiveButton, setNegativeButton and show, and a biometric prompt with title, subtitle and device-credential flag. Neighbouring screens such as the settings screen, the order dialogs and the admin dialog are moving to the real `AlertDialog.Builder` and `BiometricPrompt` calls, so this handler should follow.

For the biometric branch I map the executor to `ContextCompat.getMainExecutor(activity)`. The prompt becomes `androidx.biometric.BiometricPrompt` with a `BiometricPromptCallback(0, action)` in place of `BiometricSuccessCallback`, and I need to confirm that this class exists with the same constructor. The prompt info becomes `PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setDeviceCredentialAllowed(true)`, then `authenticate(build())`. I could use `setAllowedAuthenticators` instead, but the old flag is a single boolean that allows device credentials. `setDeviceCredentialAllowed` is the direct equivalent, and it is what the settings screen uses too, so the two prompts stay consistent. Because device credentials are allowed, no negative button is needed. The comment already says the access action runs only through the callback, and that does not change.

The casts from `h.i` become `androidx.appcompat.app.AlertDialog`. That only holds if whoever builds these dialogs and passes them in as `extra` or `target` creates AppCompat dialogs. I still have to check the callers in the channel admin and the start screen, because a mismatch would only show up as a ClassCastException at click time. The report form moves to `MaterialAlertDialogBuilder(activity, 0).setView(inflate)` with `setCancelable(true)`. I keep the theme argument at 0 so the default theme applies as before, and the buttons are still wired before `show`. In the disconnect dialog the positive listener becomes `DeviceDisconnectAction(activity, code, 0)`, replacing `PairingDisconnectListener`, so I must check that it takes the same arguments.

The favourite branch calls `FavoritesStore.toggleFavorite` instead of `toggle`. The comment says the icon follows the returned state, so the new method has to return that same boolean and not something else. I need to look at `FavoritesStore` to confirm this.

The play branch is the one real behavioural risk. `FragmentHelpers.buildStringWithInt(tmdbId, "/movie/", ".mp4")` goes away, and its import with it, in favour of plain concatenation, `"/movie/" + tmdbId + ".mp4"`. This is correct only if the helper puts the prefix, the integer and the suffix together in that order, with no padding or locale formatting. I will read it before dropping it. The null, blank and non-blank cases keep their current meaning: a null or blank link falls back to the built path, and any other link is used unchanged.

Tests should pin down the fallback path for a null, a blank and a non-blank `viewingLink` with a sample tmdbId. They should also check that the favourite icon matches the value the toggle returns, that the report dialog is cancelable and that both buttons have handlers, and that the biometric prompt carries the same title and subtitle with device credentials allowed. For the dialog branches, a check that the passed dialog is dismissed and the right listener is attached would catch a wrong cast or a constructor mismatch.